A few variable names in the game activity are cryptic and make the wood-moving and texture-loading code harder to follow than it should be. The kinematic body that carries the wood sprite has an opaque name, and the texture local in the texture-region helper uses an underscore-prefixed style unlike the rest of the code. I'd like these renamed to say what they hold, with no change to gameplay or loading behaviour, so the code is easier to maintain.

Right now the activity keeps the wood's physics body in a field called b1. It is created in the scene setup as a kinematic box body for swood, wrapped in a PhysicsConnector, and setWoodMove later gives it a linear velocity of speed, 0 with speed 2f. Nothing about "b1" connects it to the swood sprite it drives, and a reader has to trace the assignment to work that out. Likewise getTextureRegion builds a BitmapTexture into a local named _itext, loads it, and extracts the region. The leading underscore and abbreviation don't match how other locals here are named. I'll rename the field to woodBody and the local to texture. That is a pure rename, so the body type, fixture def, connector flags and velocity all stay as they are.

I'm choosing plain renames over anything structural, such as folding the body into a wrapper or making it private, because the need is readability and a rename carries no behavioural risk. b1 has package-level visibility, so other classes in the same package could reference it. I still need to search the project for any use outside this file before renaming, or the build will break. The same cleanup fits the short names elsewhere, like scores2 in ScoreBoardAdapter and bb in Collect, so I'll tidy those alongside. There's no new behaviour to test. A clean compile, plus a check that the wood still slides at the same speed, is enough.